Inside a logged-in broker's trade screens, the "More" page has a switch-broker entry, but tapping it in STR_MoreActivity does nothing. Users have no way to go back to their broker list and pick a different broker. Tapping it should open that broker-selection screen.

STR_MoreActivity's onClick dispatches on the view id. It opens the change-password screen for that row and calls comfirmExit for tv_exit. It has no branch for tv_switch_broker, so a tap on that row falls through silently. The shared broker list lives in MyBrokerActivity in the common trade package. The same gap exists in the DHI, CIC, CTS and IND More screens, and I am fixing them the same way so the behaviour matches across brokers.

I will add a branch that starts MyBrokerActivity with FLAG_ACTIVITY_CLEAR_TOP and an extra "what" = 2, then play the right_in/push_left_out transition. CLEAR_TOP should drop the broker-specific screens above an existing MyBrokerActivity instead of stacking a new copy. The meaning of "what" = 2 on the receiving side still needs a look. A test should check that tapping tv_switch_broker lands on MyBrokerActivity with that extra, and that exit still confirms.